On the admin map, switching from one trip to another can leave the old trip's drawing on the map. If the first trip's periodic poll is still pending when the admin picks the second trip, its late answer draws over the new selection. The map should show only the trip currently chosen, with its own route, markers and trip id.

In AdminActivity, each poll or selection enqueues selectedRouteappApi, and onResponse acts on any answer that arrives. It hides the dialog and, on success, redraws from that response. When the admin picks a new trip while the previous trip's poll is still in flight, that stale answer lands after the new call starts. It then redraws the old route, so the map mixes trips or ends on the wrong one. The cause is that onResponse never checks which call it belongs to. The simplest fix is to compare the call passed to onResponse with the field that holds the latest call, and return early when they differ. Cancelling the old call on selection would also help, but a response can already be queued on the main thread. The identity check covers that case and every other superseded poll.

The test needs two started trips. It selects the first, waits for one polyline, then holds the backend lock while idling past the next poll and clicking the second trip. The first trip's poll is therefore answered only after the second selection. It should pin one polyline starting at the school, the "100 Maple Grove Rd" marker, and tripId equal to the second trip.